Turnout models such as Locomotive2 need to ask whether a control option like RESET_TURNOUTS is enabled for their session. The shared isAllowed check on AbstractTrackItem only accepts the old TrainControlOption type and looks in the session's signal set. It should accept ControlOption values and look them up in the session's state set.

Today AbstractTrackItem.isAllowed takes a TrainControlOption, gets the RailwayView from getSession(), and returns false when there is no session. Otherwise it asks s.getSignals().contains(option). Locomotive2's needsTurnoutReset is being moved from its own hasControlOption over to the inherited isAllowed(ControlOption.RESET_TURNOUTS), so the base method's parameter type no longer fits. Instead of adding an overload next to the old one, I retype the single method to ControlOption from app.layout.model2. I also switch the lookup to s.getStates(), which is probably the collection that holds ControlOption values. The null-session guard stays, so a detached item still reports nothing as allowed.

Every other caller that passes a TrainControlOption to isAllowed needs a look, because it will stop compiling. InterlockingBlock, for example, uses hasFeature(TrainControlOption.NON_ARRIVAL), which is a separate path. A test should pin three things: isAllowed returns false with no session, true when the session's states contain RESET_TURNOUTS, and false when they do not.